The blood pressure day adapter no longer builds. It imports chart and helper classes from packages with unclear names: a colour resolver, chart description, line data and data sets, a highlight, a generic data set interface, and a dp-to-px helper. These do not match the MPAndroidChart and androidx APIs that the chart widgets and the sibling watch adapters now use. I want this adapter to compile against the same chart library and colour and size helpers as the other watch adapters. The day chart should look and behave as before: same colours, axis setup, placeholder styling and empty-day handling.

Right now the adapter builds its line chart from types in packages like chartdata, charthighlight and chartdatasets. It resolves every colour through ColorResolver.getColor(context, id), sizes the placeholder's bottom margin with DensityUtils.dp2px(context, 16), and creates a ChartDescription to switch the description off. The data sets go into a List<IDataSet>, and the left axis is placed with YAxis.YAxisPosition.OUTSIDE_CHART. None of these names line up with the chart library the rest of the watch code compiles against. The Month, HeartRateMonth and BloodOxygenDay adapters are moving to com.github.mikephil.charting and androidx in the same way, so this file is the odd one out.

The fix is mostly a matter of pointing each usage at the real API without changing what it does. ContextCompat.getColor has the same (context, id) shape as the ColorResolver call, so every colour site changes only its receiver. Description replaces ChartDescription and still gets setEnabled(false) before being handed to setDescription. LineData, LineDataSet and Highlight come from the MPAndroidChart packages. I could keep a local ColorResolver shim, but the siblings don't do that, and its package is not even consistent across files (compat in some, corecompat in another). Following ContextCompat keeps all the adapters uniform.

Two changes are more than renames. First, the data set list has to become List<ILineDataSet>. LineData's constructor expects line data sets, so the broader IDataSet element type would probably not be accepted. Both LineDataSet instances already satisfy ILineDataSet, so the adds still work. Second, the library's enum is YAxis.YAxisLabelPosition, not YAxisPosition. OUTSIDE_CHART keeps the same meaning, so the labels stay outside with the -8 x offset.

For the margin helper, the sibling adapters use SizeUtil from com.torrono.mobile.health.component.player. It is an odd home for a size utility, but I'll use the same one so all adapters share a single dp conversion. Its dp2px(context, 16) call has the same signature. I still need to check that it rounds the same way DensityUtils did, or the placeholder could shift by a pixel. The colour arguments stay as the numeric ids (2131100267 and the rest). Swapping them for R.color names would be cleaner, but it is a separate change and carries some risk if an id doesn't map where I expect.

Some things stay as they are but still need checking. OnChartValueSelectedListener is still imported from chart.touch, and the siblings keep that too. I also need to check where this file's YAxis and XAxis come from and whether they match the Description and data types. MyLineChart and MyMarkerView must accept the MPAndroidChart types. The empty-list path matters as well: with no values, the adapter still builds a LineData from an empty list so a recycled page drops the previous date's lines. That only works if the new LineData accepts an empty List<ILineDataSet> and the chart's setData replaces the old data.

Tests should first confirm the module compiles. Beyond that, a test should bind a day with both series and check two lines with the expected colours, line width 1.5 and HORIZONTAL_BEZIER mode. It should rebind the same holder with an empty day and check that the chart's data has zero data sets. It should also check that the placeholder text is "—" at size 16 with a 16dp bottom margin, and that the left axis label position is OUTSIDE_CHART.